The other-user collection screen is hard to maintain because its state fields are named for things they don't mean. The tab numbers are named as page sizes, and the listeners compare against bare 1 and 2. The floating-bar flag is called "loading". The "has more pages" flags for the two tabs have each other's names. The level-1 user flag is named after sex or visibility, and a local holding the sex is called city. I want every name to say what the field really holds, with no change in behaviour, so that later fixes to paging or tabs don't go wrong.

Today `currentTab` holds 1 for the publish list and 2 for the collection list. The activity has private constants `PAGE_SIZE_ONE` and `PAGE_SIZE_TWO` for these, but the name says page size, not tab. Because they are private, the click, item and refresh listeners compare against literal 1 and 2. The other names mislead in the same way. `loading` is only the shown/hidden state of `collectBar2` in `ScrollBarTouchListener.updateScrollBar`. `isFemaleOrPublic` is set true when `getLevel() == 1`, the 校园达人 case, and it gates the touch handling. In `updateUserInfo` the result of `getSex()` sits in a variable called `city`.

The worst pair is `collectLoaded` and `publishLoaded`. The publish-list callback sets `collectLoaded` from whether a full page came back. The publish tab click then reads `collectLoaded` to choose between PULL_FROM_END and DISABLED, and the collect tab reads `publishLoaded`. Each name is the reverse of the tab it serves. I'll name them for what they mean, `publishHasMore` and `collectHasMore`, and keep every read and write pointing at the same storage as now, so the behaviour stays the same. Whatever sets `collectHasMore` (probably the collection-list callback) still needs a look so the rename reaches it.

I'll rename the tab constants to `TAB_PUBLISH` and `TAB_COLLECT` and drop `private`. That lets the listeners reference them and lose their literals, and `currentTab` gets its initial value from them. An enum is an option, but `currentTab` is a plain int used across several classes. Keeping the int values limits this to renaming and can't shift any comparison. The other fields become `floatingBarShown` and `isDaren`, and the local becomes `sex`. The comments in the callback and touch listener that name the old fields must change too. Tests should pin down that the behaviour is unchanged. The publish tab should get PULL_FROM_END only after a full publish page, and the collect tab should follow its own flag. The floating bar should toggle once per crossing of `headHeight`. Non-daren users should start on the collection tab.